The generated-style binding classes in this app do not agree on how they find child views. This plan migration binding calls a `ViewFinder` helper from a `viewfinder` package. Sibling bindings use other helpers under other packages. The guideline ID comes from `R.ViewIds`, while every other ID comes from `R.id`.

I want every binding, starting with this one, to use the view binding library's standard child lookup and to take all IDs from `R.id`. Binding behaviour must stay the same. That means the same required views, the same lookup order and the same missing-view error.

Today `bind` walks a labelled `missingId` block. For each view it first stores the view's ID in `id`, then looks the view up under `rootView` with `ViewFinder.findChildView` from the `viewfinder` package. On null it breaks out, so the error that follows names the first missing view. The checked views are the three buttons, the error-button `Group`, the `Guideline`, the progress bar and the two text views. The guideline is the odd one: both its `id` assignment and its lookup use `R.ViewIds.guideline`, while every other view uses `R.id`. Other bindings repeat the same mismatch in different forms, with `views.ViewFinder.findView`, `util.ViewFinder.find` and `viewutils.ChildViewFinder.findChildView`. The cause is an inconsistent setup, not a logic error in any one binding.

I could pick one of the project's own helpers and point everything at it. But these classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`. It returns a generic type, so assigning to `Button`, `Group` or `Guideline` still needs no cast here. Using it removes the need for any local finder in this file. Switching `R.ViewIds.guideline` to `R.id.guideline` makes the ID source uniform. I still need to confirm that `R.id` actually declares `guideline` and that it is the ID the layout assigns, because a mismatch would make binding fail at runtime.

The order of checks and the `break missingId` flow stay exactly as they are, so the reported ID for a layout with several missing views is unchanged. The comment saying the `Group` and `Guideline` are required like ordinary views stays true; neither lookup becomes optional. The other bindings get the same swap. Where `id` is passed to the lookup, as in the go-premium binding, it becomes `R.id.*`. Once nothing references the old finder classes or `R.ViewIds`, they can probably go, but I need to search the project before deleting them.

A test should bind a complete `fragment_plan_migration` layout and check that every field is non-null. It should also bind a copy without the guideline and assert that the exception names `guideline`, and do the same with `groupErrorButtons` removed. Removing two views should report only the earlier one in lookup order.